The floor map view creates its path start and end markers by passing bare numbers (11 for the start, 12 for the end) to PathEndArea. Readers cannot tell what these mean, and a slip would quietly draw the wrong marker. The calls should say which marker they mean, with behaviour unchanged.

Right now the marker for the route's end zone is built with a literal 12, and the one for the start zone with a literal 11. That type argument is the only thing that tells start and end apart, but nothing at the call site says so. Rather than adding comments beside the numbers, I will refer to named type constants on PathEndArea, START_TYPE and END_TYPE. Keeping them on the class that reads the value means any other creator of PathEndArea can use the same names.

I still need to check whether those constants already exist. If I define them, they must equal 11 and 12 so that drawing stays exactly the same. This fits the small cleanups going on nearby, such as fixing names like closetTarget and isHorizontal and dropping float casts that do nothing. A test should check that the start and end markers still come out with the same types as before.